Calls to executeRequest across the view models label their callbacks inconsistently. The same roles appear as loading/state/error/success, mapper/doOnSuccess/doOnError/doAfterSuccess, or onResultSuccess/onState/onEffectError. This makes the helper hard to read and misuse-prone. Every call site should use one consistent naming scheme.

In this view model, the delete-option handler calls executeRequest with `loading = { it }`, `state = { setState { copy(isLoading = it) } }`, `error` and `success`. The update handler passes only `loading` and `error`. The names are misleading: `loading` is really the success mapper that returns the Boolean result, and `state` is what toggles isLoading. Other view models spell the same roles differently again, some as mapper/doOnSuccess/doOnError/doAfterSuccess and some as extension-style onResultSuccess/onState/onEffectError. I am settling on request, successHandle, setIsLoading, setError and onSuccess, with each name matching what the callback actually does.

Here the change is a rename only. Each lambda body stays the same and keeps its role. The update call continues to omit the state and success callbacks, which probably relies on defaults that still need checking in the base executeRequest. The remaining call sites and the Flow-receiver overload in TaskSettingsViewModel have to use the same names, or compilation breaks. Because this is a rename, a test should confirm that a delete still drives isLoading, emits Error on failure and SuccessDelete on success.